The text loaders use an unclear type name, jx0.a, for the cancel argument of getText, and import an equally unclear class. Anyone implementing or calling a loader has to guess what that argument means. The epub loader should use readable, self-describing names like the rest of the loader API.

EpubTextLoader overrides both getText variants from TextLoader. The two-argument one delegates to the three-argument one with cache true, and both take a jx0.a for cancellation. The TextLoader interface is moving to HtmlSpanner.CancelSignal for every getText overload, and BookTextLoader follows. So EpubTextLoader's overrides have to take the same type, or the @Override annotations will fail to compile. Java has no type aliases, so I can't keep the old name alongside the new one. The import of jx0 becomes an import of HtmlSpanner, and the behaviour stays as it is: null chapterRef still returns null, and the cache flag is handled the same way.

BookTextLoader's body also moves its call from spanner.a to spanner.convert. The rest of EpubTextLoader's three-argument getText still needs a look for any remaining call through the old method name. The interface's getText(String, cancel) overload is probably satisfied elsewhere, and that needs checking too. The test is mainly compilation, plus a check that a signal reporting cancelled is still passed through to the converter.